The TikTok banner adapter's SDK callbacks use meaningless parameter names like `i` and `s`. This makes it hard to see which value is the raw error code and which is the message, or what the image-load callback's arguments are. These should get descriptive names, with behaviour unchanged.

In TTBannerAd, the FeedAdListener.onError callback takes `(int i, String s)`. It passes `i` both raw and through TikTokErrorMapper.mapErrorCode to adListener.onLoadFailed, along with the elapsed time since requestHandleTime and `s` as the message. A reader has to work out that `i` is the SDK code and `s` the error text. The two ImageLoadCallback.onLoadFailed overloads in the material-loading path have the same problem, taking `(String s, int i)` and `(String s)`. Their bodies are empty, so the names carry all the meaning. I'm renaming these to `code`/`msg` and `url`/`httpCode`/`url`. That matches the naming the other TikTok adapters in this set of changes use for their onError callbacks.

This is purely a rename. The signatures keep their types and order, so the overrides still match the SDK interfaces. The mapping call, timing and empty image-failure handlers stay as they are. There is no behaviour to test beyond confirming it compiles and load failures still report the same raw and mapped codes and message.